The view class that wraps the shared view base and forwards element changes to an attached controller is out of step with the current naming of the base-class setters and the controller callbacks. Its overrides for enabled, checked, text, value and visible state, and its property-change hook, still use the old names. It probably no longer compiles, or its overrides silently stop taking effect, so controllers would never hear about these changes. The class should line up with the current API again, and keep forwarding each change to the controller as it does today.

Right now GtaViewBase overrides setElementEnabled, setElementSelected, setElementText, setElementValue, setElementVisible and onDataSet. Each one forwards to the controller through onElementEnabled, onElementSelected, onElementText, onElementValue, onElementVisible and onDataSet. The base class and the controller interface now probably use setEnabledOnView, setCheckedOnView, setTextOnView, setValueOnView, setVisibleOnView and onPropertyChanged for the setters. The controller side probably uses onEnabledChanged, onCheckedChanged, setTextAt, onSizeChanged, onVisibilityChanged and onPropertyChanged. I still need to check both declarations. With @Override on the old names, a mismatch is a compile error, not a quiet loss of behaviour. So the fix is to rename these overrides and the calls inside them to match.

I could keep the old methods as adapters that delegate to the new ones. But nothing would call them, and they would hide the mismatch. A straight rename is cleaner. The bodies stay as they are. Enabled, checked, value and visible still call super first and then notify the controller only when hasController() is true. Text still asks the controller first and falls back to super only when there is no controller or setTextAt returns false. The visible setter still plays visible animations only when the flag is true, before the controller hears about it. One mapping to get right is that the value setter's int parameter, named orientation, goes to onSizeChanged. I should confirm that this callback has that meaning and signature in the controller.

A test should pin down the forwarding for each setter. Super runs, and then the matching controller callback gets the view base itself, the tag and the flag or value. With no controller attached, nothing throws. When setTextAt returns true, the view text is left alone. When it returns false, super sets the text. Hiding plays no animations, and showing plays them for that tag. onPropertyChanged reaches the controller only when one is attached.